The food-eaten procedure for spoiled zombie meat puts items into specific slots of the entity's inventory. Each placement first casts the handler supplied by the item-handler capability to IItemHandler, even though the capability already yields that type. The cast adds noise, pulls in an import that is only there to support it, and makes the three nearly identical placement blocks harder to read. I want the handler used directly, with no change in behaviour: the same items and counts in the same slots, and nothing placed when the handler is not modifiable.

Right now each of the three placement blocks builds an ItemStack, picks a slot index such as 28 or 29, sets its count through m_41764_, and then calls getCapability with ITEM_HANDLER_CAPABILITY. The lambda passed to ifPresent takes a parameter named capability and immediately casts it to IItemHandler into a local called handler. After that it checks whether handler is an IItemHandlerModifiable and calls setStackInSlot. The capability is probably typed as Capability<IItemHandler>, which means the LazyOptional already delivers an IItemHandler. If so, the cast changes nothing.

My plan is to rename the lambda parameter to handler and drop the cast line. The instanceof pattern that binds _modHandler keeps working, because it is applied to the same reference as before. The IItemHandler import then has no remaining user in this file, so I will remove it. IItemHandlerModifiable and CapabilityItemHandler are still referenced, so those imports stay. I considered pulling the three blocks into one helper method, since they differ only in the item, the count and the slot. I decided against that because it would change the structure of the file, and all I want is to clear out the unnecessary cast. A refactor like that can come separately.

There is one edge case to keep in mind. If the capability's generic type turns out to be something wider than IItemHandler, the instanceof check against IItemHandlerModifiable still compiles and still acts as the guard, so the result is the same either way. The comment explaining that nothing is placed when the handler is absent or not modifiable remains accurate. For testing, I want to confirm that after the meat is eaten the expected items land in their slots with the same counts as before, and that an entity whose handler is not modifiable is left untouched.